The camera code has two parallel base abstractions: the older CameraController2 and CameraBase. The renderer, the camera point classes and the spline movements still depend on CameraController2, and DefaultCameraController extends it. State such as the view range, the effect list and the effect index is spread across names that do not match the base that owns them. I want everything to use CameraBase as the single camera base. Packet decoding must behave exactly as it does today. That way there is one place to reason about camera state, and the older class can stop being a dependency.

DefaultCameraController extends CameraController2 today. Its four update decoders, decodeUpdateVariantA through D, share one shape. They read a flags byte and always apply a mode taken from bit 0. If bit 0x8 is set, they read a state byte. They read a channel mode and, if it differs, build a new controller. Then they walk an update mask. The VIEW_ANGLE category writes an int into viewAngle and drops the byte after it. The attachment category either updates or creates an entry in the attachments list, or disposes it by id. The ANIMATION category stores an unsigned short into animTick and a float into animWeight. Every one of these targets is a CameraController2 member.

The other camera-facing classes are moving to CameraBase: AbstractRenderer, InterpolatedCurveCameraPoint, TrackedCameraPoint, TangentCurve, EasedSplineMovement and SplineMovement. ItemDefinition and LookupUpdate now call CameraBase.resolveWidgetLink. Once that happens this controller is the odd one out, so I am re-parenting it onto CameraBase. CameraBase already holds the matching state under its own names. viewRange feeds the orthographic projection, effects is the keyed list that the step and transform loops walk, and effectIndex is there as well. It also has addEffect and stopEffect. So the decoders keep their reads and write into CameraBase's members: setCameraMode in place of setMode, createController in place of createMovement, viewRange, effects, addEffect, stopEffect and effectIndex. I could keep CameraController2 as a thin subclass of CameraBase and leave this controller alone. That would keep two names alive for one concept, and the point is to have one base.

Byte alignment is the main constraint. Each decoder depends on every conditional read happening in a fixed order. That includes the state byte read even when it equals the current state, the byte dropped after the view angle int, and the toggle state read before the existing-entry search. I am not touching any read, read order or multiplier. Only the member each value lands in changes. The mode from bit 0 is still applied on every update, even when no other bit is set. Removal still goes by id alone, whether or not a matching entry exists.

Several things still need a look. addEffect on CameraBase takes a ClientResetTask, and the iteration here casts entries to Attachment. I have to confirm that whatever AttachmentFactory.create returns is accepted there, and that entries in effects really are Attachments. Otherwise the cast will fail at runtime. animWeight, channelMode and connectionState are used unchanged, so CameraBase or an ancestor probably has to declare them. I also have to check that setCameraMode and createController take the same arguments as the methods they replace. createController must still throw ControllerException, or the catch blocks will not compile. CameraBase's documentation says addEffect stores under a multiplied effectId while stopEffect looks up the raw key. I am keeping the call sites equivalent here and need to confirm what key stopEffect expects before relying on removal.

Other references to CameraController2 elsewhere in the project still have to be found and switched. That includes any subclass, factory, or static helper that is still being called through the old name. The class should only be retired once nothing refers to it.

A test should feed each decoder variant a crafted buffer with every mask bit set. It should assert that the final buffer position matches the expected length. It should check that viewRange and effectIndex hold the decoded values and that the mode was applied. It should check that a new attachment id creates an entry in effects and that an existing id updates in place. A second buffer with action 0 should remove the entry. A buffer with only bit 0 set should still change the mode.